In RenovationDetailsViewModel, some names and comments say something other than what the code does. The FileValidator dependency is stored in a field called `dispatchers`. It also goes in as a constructor parameter of that name. Anyone reading it would take it for a coroutine dispatcher holder. The KDoc on `onPhotoSelected` says earlier jobs get "h(null)", which means nothing to a reader. The flows behind `uiState` and `mapAreaState` are put into throwaway arrays and then pulled back out by index. I want the class to read honestly while keeping its behaviour, so future edits don't rest on wrong guesses.

The view model takes a `FileValidator` through its constructor and keeps it in a public final field. The parameter and field are both named `dispatchers`. Nothing in the type fits that name. Someone scanning the class would think it holds coroutine dispatchers, and would likely look there for a dispatcher. The real one is `Dispatchers.getDefault()` in the `flowOn` call. So the name sends readers to the wrong place. I'll rename it to `fileValidator` in the field, the constructor parameter, and the assignment.

The field is public. Any caller or test that reads `viewModel.dispatchers` by name will break when I rename it. Those call sites still need a look, and the same goes for anything that builds the view model with named arguments. Calls that pass arguments by position are fine, because the parameter's type and position stay the same.

The `uiState` and `mapAreaState` setups work the same way. Each builds a `Flow[]` from three flows, `sources` for the first and `areaSources` for the second. Then it indexes 0, 1 and 2 straight back into the three-argument `FlowKt.combine`. The arrays do nothing. They only add a step where a reader must check that the index order matches the order `map` and `mapArea` expect. I'll pass `itemsState`, `detailsState`, `optionsFlow` directly to the first combine, and `this.selectedAreaId`, `detailsState`, `areaOverrides` to the second. Since the array order matched the argument order, both combines get the same flows in the same order. I could instead switch to the vararg or array overload of `combine`, which the arrays almost point to. I won't, because that overload hands the transform an array, and I'd have to rewrite how `mapReference` and `mapAreaReference` get called. The typed three-arity form is what the code already uses, and it keeps each mapping function's signature checked by type.

Other things stay the same. `uiState` is still seeded right away with `map` over the current `itemsState` value, `detailsSource.current()` and `emptyList`. It is still shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` on the view model scope. `mapAreaState` still starts at the empty string. I'll keep the existing comments next to these two blocks as they are, since they still describe the behaviour.

The doc comment on `onPhotoSelected` says an earlier recognition job "gets h(null)" before its reference is replaced. I'll change this to `cancel(null)`. That states the intent: the old job is cancelled and only the newest is kept. I won't touch the method body, because this is a doc fix only.

Nothing here should change runtime behaviour, so I don't need new behaviour tests. A useful check is a test that builds the view model with a `FileValidator` and asserts that `fileValidator` is the instance passed in. That pins down the rename. Existing tests on `uiState` should still pass without changes. That includes the initial value, where `selectedOption` falls back to 5 with an empty options list, and the `mapAreaState` initial empty string. Those tests do not show the flow order into `combine`, since both initial values are set without going through it.